The session wrapper around FrameworkMediaDrm tracks its lifecycle in an int `state` using bare numbers: 0 when released, 3 once a session is open, and 4 once keys are loaded. A comment has to explain what 3 and 4 mean. Anyone comparing this value with ExoPlayer's DrmSession states has to guess whether the numbers line up. The state should be expressed in ExoPlayer's own DrmSession vocabulary, so that it reads clearly and stays consistent with the library. Small leftovers in the same class should also go: a redundant cast and a temporary that is used once.

Today the class keeps `int state`, starting at 0. `openSession()` sets it to 3 when it first obtains a sessionId. The two key-handling paths set it to 4 after a successful exchange, the first of which returns the keySetId. The release path resets it to 0 once the session is closed. The only clue to the meaning is a comment in `openSession()` saying 3 marks an open session and 4 marks loaded keys. That is fragile. A reader has to trust the comment, and anything that compares `state` against ExoPlayer's constants only works if the numbers happen to match.

I want the literals replaced by DrmSession.STATE_RELEASED, STATE_OPENED and STATE_OPENED_WITH_KEYS, with an import of DrmSession. I'm assuming, but still need to confirm against the ExoPlayer version in use, that these constants are 0, 3 and 4. If they are, the stored values don't change and only the names do. Any caller that reads `state` as a number then keeps working. If the values differ, every reader of the field needs a look. Keeping a raw int typed against the library's constants is lighter than writing a private enum. An enum would also break any code that exchanges the value with ExoPlayer. Once the names carry the meaning, the explanatory comment in `openSession()` can shrink to its remaining point: repeat calls keep the existing session.

Some edge cases need a look. The initial value must mean "released", which is why the field initializer uses STATE_RELEASED rather than 0. The release branch for a session that never opened only releases frameworkMediaDrm and does not set state. That branch must stay as it is, because state is still at its initial value there. The transition to opened-with-keys should happen only after the keys are actually provided. I keep that assignment where the literal 4 sits today, after the debug dump.

Two cleanups belong in the same pass. The cast on `FrameworkMediaDrm.newInstance(uuid)` is redundant, so the cast can go, assuming `newInstance` already returns FrameworkMediaDrm. The `keyRequest` local in the key-request method can become a direct return. Neither changes behaviour. Related tidying is happening alongside in other classes, such as dropping an unneeded null check before `instanceof`, inlining single-use locals and fixing a log typo. So this class fits a general cleanup.

A test should check that a fresh instance reports STATE_RELEASED. It should check STATE_OPENED after `openSession()`, STATE_OPENED_WITH_KEYS after each key path, and STATE_RELEASED again after release. Calling `openSession()` twice must keep the same sessionId. It would also be worth asserting that the constants equal 0, 3 and 4, so that a library upgrade cannot silently change stored values.